When saving a captured photo fails with an IOException, the app gives no sign of it. The user only finds out later, when a save that needs a photo is refused. The user should be told right away that the photo could not be saved, so they can retake it.

Right now the photo handler in ConsultanActivity opens an output stream through the content resolver for the uri. It compresses the bitmap `bp` to JPEG at quality 60, closes the stream and recycles the bitmap. The catch for IOException is empty. When the write fails, no file is produced and CALL_FOTO stays unset. The comment says sCekValid then refuses a save whose call status requires a photo. So the user finds out about the failure too late and without knowing the cause.

The smallest fix is to show a Toast with LENGTH_LONG saying "Photo could not be saved" inside the catch. A Toast fits here because the activity is the context (`this`) and the user only needs to be told. I leave the current flow alone and do not set CALL_FOTO, so sCekValid still blocks the save. I also update the comment so it no longer says the exception is ignored.

One edge case: if compress or close throws, `bp` is never recycled and the stream may stay open. I leave that unchanged. A test should force openOutputStream to throw, then check that the Toast appears and that CALL_FOTO is still unset.